The simulated IPS device float item collector still refers to the live-data holder by an unclear short type name, `h0_2`, and reads its value through an opaque `d()` call. It also implements a raw `Function2`. Neighbouring profile classes already use the standard `MutableLiveData` and `getValue()`. This class should be brought into line so it reads clearly and consistently, with its behaviour unchanged.

`ValueStringCollector` holds the text it parses as an `androidx.lifecycle.h0_2<String>`. That type appears in the field, in the constructor parameter, and in the read of the latest value through `this.valueString.d()`. The class also implements a bare `Function2`. Sibling collectors such as `GpxFloatItemValueCollector` and `GpxNameUpdateCoroutine` now declare `MutableLiveData<String>` and implement `Function2<Object, Object, Object>`. So this file is the odd one out, and anyone constructing it with a `MutableLiveData` would hit a type mismatch. My plan is to retype the field and the constructor parameter, replace `d()` with `getValue()`, and parameterise `Function2` the same way the siblings do.

I keep the existing comment about parsing the holder's latest value rather than the emitted value, because that behaviour must not change. Whoever creates this collector, probably a view model, has to pass a `MutableLiveData`, and that call site still needs a look. A test should check that an edit to `valueString` is parsed from the current holder value into the device's field, for example for the `HorizontalAccuracy` column.